MainActivity and other screens import feature classes directly, for example MessageListFragment and MyCouponsActivity, and call their static start or newInstance helpers. This ties the main module to every feature screen at compile time. Navigation to these screens should go through name-based routing, so callers no longer need the target classes on their classpath, and each screen should still open with the same arguments.

Today MainActivity's center dialog buttons call startFragmentForResult(MessageListFragment.newInstance(1, null), 0x137) and MyCouponsActivity.start(MainActivity.this). Those direct references are the coupling I want gone. JumpRouter already dispatches jumps, and elsewhere I'm moving it to open activities and fragments by name. So here I'll use JumpRouter.fragment(MainActivity.this, "unnamed.MessageListFragment", bundle) and JumpRouter.open(MainActivity.this, "user.property.MyCouponsActivity", new Intent()). I'm not adding another wrapper, since the same string-based pattern is being adopted in MyPropertyPartFragment, HomeFragment and InitAdActivity, and a single mechanism is easier to follow.

The risk is argument parity. newInstance(1, null) probably put the type into the fragment's arguments, so I'm passing a Bundle with "message_type" = 1. MessageListFragment must read that exact key, and I still need to check that its null second argument corresponded to nothing required. The request code 0x137 stays the same, so the result handling is unaffected. The activity name is relative while the fragment name is fully qualified, and JumpRouter must resolve both forms. A test should check that the message list opens with type 1 and still delivers its result, and that the coupons screen launches.